The reader-settings dialogs in the contents screen (background colour, line spacing, font weight, white-letter brightness) are built with locals named builder1, alert1, items2, builder4, builder5 and so on. The numbers carry no meaning and skip values, so it is hard to tell which dialog a line belongs to. The same problem shows up elsewhere, for example the header-colouring code uses layouts named ll and ll1. I want these locals to have names that say which setting or view they are for. The app must look and behave exactly as it does now.

Right now each settings case in the options menu handler builds its own AlertDialog. The background case uses builder1 and alert1. The line-height case uses items2, builder2 and alert2. The bold-font case uses items4, builder4 and alert4, and the brightness case uses builder5 and alert5. Each case reads its current index from the "MyPrefsFile" preferences and stores the user's pick in a field such as new_background or new_line_height. It then saves that pick in the OK handler. The structure is easy to follow, but a number suffix says nothing about which setting a builder belongs to. The numbers also skip a value among these cases, so they mean even less.

I plan to give each local a name taken from its setting. The background case gets backgroundBuilder and backgroundAlert. Line height gets line_height_items, lineHeightBuilder and lineHeightAlert. Bold font gets bold_font_items, boldBuilder and boldAlert. Brightness gets brightnessBuilder and brightnessAlert. The item arrays use the underscore style to match the nearby locals line_height and the pref-index fields. The builders and dialogs use camelCase like other Java locals. The Russian titles, the button labels, the default indices and the pref keys all stay as they are.

The code does suggest a bigger cleanup. The four blocks are nearly identical, and a shared helper for a single-choice dialog could take a title, the items, a key and a default. I am not doing that here. The OK handlers differ in what they do after saving. The comments note that bold_font is only saved and nothing refreshes, while background and brightness feed into the adapter and the header colours. A helper would need callbacks for those differences, which is a real behaviour-touching change. A pure rename is easy to review and can't change what the user sees.

I have to watch the names. Each case body is a braced block, so the new names are scoped to their own case and cannot clash with each other. They must not shadow or collide with locals already in those blocks: background, line_height, bold, brightness, and the settings that each OK handler redeclares inside its anonymous listener. None of the new names match any of these. The anonymous listeners never refer to the builder or dialog variables, so nothing captured inside them needs updating.

The same kind of cleanup belongs in SobornyePoslaniyaActivity's header-colouring code. There, ll and ll1 become layout and topLayout, matching the R.id.linearLayout and R.id.topLayout views they hold. The header TextView and the ListView stay tv and lv. Every background branch, 0 through 6, uses both layouts, so each use must be renamed consistently, or the file won't compile. Other activities probably have the same colouring block with the same short names, and they still need a look.

Since no behaviour changes, the main check is that the project compiles and the dialogs act as before. A test, or a manual pass, should confirm a few things. Each dialog opens with the right title and preselects the stored index, with defaults of 0 for background, bold and brightness, and 2 for line height (150%). Cancel leaves the preferences untouched. OK writes the chosen index under the same key as before. The header and list colours for each background index must also look the same after the layout renames.